The streak repository returns its lists through an opaque helper, r_2.R0, imported from kotlin.collections, which is not a recognizable standard library call. Readers cannot tell what it does to the DAO results. The repository should use plain, readable standard collection calls, so that the ordering of returned streaks is obvious and maintainable.

Right now getScoresInRange-style lookups (startMillis to endMillis, both at midnight) and getAllStreaks pass the DAO list through r_2.R0 before mapping each entity with mapper.entityToModel. Going by how it is used, R0 takes a list and returns a list. I read it as reversing the order, so the idiomatic equivalent is calling reversed() on the DAO result. Reversing is the meaning I am relying on for the replacement, and I still need to confirm it before trusting it. Once that holds, the r_2 import can go.

The same cleanup is underway in other files. In the share-card composable, r_2.o becomes lastIndex, and elsewhere calls move to CollectionsKt and StringsKt. I am not adding a sort inside the repository, because the DAO's query ordering is the contract, and that still needs a look. A test should check that both methods return the DAO rows in reverse order, including for an empty list and a single-element list.